Several classes in the jFed code sit in packages that are more finely split than they need to be. The lowlevel code has separate user, connection_pool and connection packages, and the util code is spread over common, library and lib. Callers have to remember which subpackage holds GeniUser, JFedException, SfaConnectionPool or JFedTrustStore. The wanted outcome is a flatter layout. User and exception types live directly in lowlevel, the pool lives with the other connection classes, and the shared utilities live directly in util. Every consumer must keep compiling against the new locations.

This file imports GeniUser and GeniUserProvider from lowlevel.user, JFedException from lowlevel.connection, and SfaConnectionPool from lowlevel.connection_pool. It also imports IOUtils, RFC3339Util and ThreadFactoryUtil from util.common, and JFedTrustStore from util.library. Those classes are moving. GeniUser, GeniUserProvider and JFedException go straight into lowlevel. SfaConnectionPool joins its JFedConnectionProvider interface in lowlevel.connection, where the @ImplementedBy annotation can name it without a cross-package import. The util helpers and JFedTrustStore go into plain util. This file does not need new logic, only its imports rewritten to the new packages. The connection imports (BasicHttpConnection, ConnectionBuilder, HttpConnection, JFedConnection) and the preferences imports stay as they are. I am not adding deprecated forwarding classes in the old packages. They would keep the confusing layout alive and risk two copies of the same class.

Every file that references the moved classes needs the same rewrite. The dialog, the lib module, the fedmon client and the config loader are among them, and the rest still need a search across the project. One exception: ConnectivityDetector stays in util.lib in the other file, so I must not flatten that import by habit. The check is that the whole project compiles and the existing tests pass unchanged. Any Guice or reflective lookup by class name that uses the old package strings should also be searched for. Those would fail only at runtime.